Several map tests repeat the same setup word for word. Each opens the home screen, stores a number of trysts, opens "View My MobiTrysts", and then clicks Next seven times with an idle after each click to reach the eighth marker of the first page. This block appears in two tests in the launchpad map test class and in one test in the base map test class. The wanted outcome is one shared way to reach that state, parameterised by the number of trysts. That keeps the tests short and ensures they cannot drift apart, without changing what any test checks.

The copies differ only in how many trysts they store. prevAndNextStepThroughMarkersAndLoadTheNextAndPreviousPage and aPageLoadRunsOnWhenTheMapIsOnlyStoppedAfterSavingItsState store 9, and aFullLastPageKeepsNextUntilTheEmptyPageAfterIt in BaseMapActivityTest stores 7. All three then step through the markers the same way, calling performClick on scroll_next_button seven times with idle() in between. After that, each test does its own work. The first asserts getLastFocusedIndex is 7 and that the popup shows "[T6]". The second overrides the AsyncTask executor before the next click. The third checks that Next stays enabled and then relaunches.

I plan to add a public static helper in LaunchpadMapActivityTest, next to the existing public static helpers such as addBookmark. It takes n, opens the map, steps seven times and returns the ActivityController. BaseMapActivityTest can then reach it the same way it probably reaches home, addTrysts and open already, likely through a static import that still needs a look. I am returning the controller rather than the activity because the callers still need it for relaunch and lifecycle control, and they can still call get() and look up the buttons themselves. I considered a JUnit @Before, but the tryst count differs and not every test in these classes wants this state, so a plain helper fits better. The helper holds its own reference to the Next view while stepping, and that is the same view the callers look up afterwards, so their references stay valid.

One thing to watch is the idle() after each click. The helper must keep it so that the state at the eighth marker matches the old setup exactly. No new test is needed. The existing assertions, such as focus index 7 with popup "[T6]" and Next still enabled with 7 trysts, should pass unchanged. Those assertions are what show the refactor keeps the old behaviour.